The device-list pager adapter, like the project's other pager adapters, currently builds on a project-local base class and contract interface. It should rely on the standard support-library pager adapter and the view pager indicator's icon adapter interface instead, so that all pagers follow one consistent convention.

DeviceListPagerAdapter currently extends PagerAdapterBase and implements DeviceItemsContract. Sibling adapters such as WelcomePagerAdapter, TutorialPagerAdapter, DeviceItemsAdapter and the walkthrough adapters declare the same pair. I am switching them all together so nothing is left half-migrated. In each case I replace the base with android.support.v4.view.PagerAdapter and the interface with com.viewpagerindicator.IconPagerAdapter. The inner GuidePagerAdapter in RepeaterInstallationFragment only needs the new base class.

The compiler decides whether this works. IconPagerAdapter probably requires icon-resource and count methods. I still need to check whether DeviceListPagerAdapter already provides methods with matching signatures, or whether it leaned on defaults from PagerAdapterBase that now disappear. Any @Override annotations that pointed at DeviceItemsContract need the same check. Some files are also moving navigation calls to AppState.FragmentType, so those references have to resolve as well. A test should confirm that the pager still shows the same page count and instantiates its device tiles once the base class changes.